The content-list controller hooks have inconsistent names across fragments and controllers. The same callback appears as onViewBound, initView, bindViews and onContentViewCreated, and the controller factory has several names too. Subclasses should override one clearly named set of hooks so the code is easier to follow and maintain.

In AboutSettingsFragment the fragment overrides onInitContentListController to build its BindContentListController. The anonymous controller overrides onViewBound to add a vertical DividerItemDecoration to the recycler view. Sibling controllers use initView, initViews, bindViews, onCreatedContentView and onContentViewCreated for the same after-view-created step. The factory also varies, for example createListController elsewhere. The base classes are being unified on createController and onViewCreated, so this fragment has to follow or its overrides will no longer match anything.

Here the work is only renaming. createController keeps the context check, and onViewCreated still calls super before touching getRecyclerView, so the recycler view exists when the divider is added. With @Override on both, the compiler will catch any name I miss. I should still look over the other subclasses and the base classes in the project for leftover old names. A test should check that the about list still builds and shows its row dividers after inflation.